The OTP deauthorization repository swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen closes mid-request, the request is reported as a failure instead of stopping cleanly. Cancellation should propagate normally so that no spurious error state gets emitted.

In OtpDeauthorizationRepository the network call sits inside a try block that catches Throwable. The handler checks for NoInternetException, which becomes a NetworkError, and probably maps everything else to some UiState.Error. kotlinx.coroutines reports cancellation by throwing CancellationException, so this broad catch traps it. The suspended work then keeps going, producing an error state after its caller has gone away and breaking structured concurrency.

The smallest fix is to rethrow a CancellationException as the very first thing in the catch block, ahead of the NoInternetException check. That keeps every other mapping the same. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Adding a separate catch clause would work but duplicate structure. A test should cancel the collecting job mid-request and assert that no error state is emitted and that the job ends cancelled. Other repositories with the same catch-all pattern are worth checking.